The MediaStore gallery-save helper in each image-editing fragment is called `saveImagetoGallery2`. The "2" suffix hints at a first version, but no such version is among these classes. The name should be the plain `saveImagetoGallery`, matching across all fragments, so readers don't go looking for a missing original.

In SkinColorFragment the helper `saveImagetoGallery2` writes the result bitmap through MediaStore on Android Q and later. It returns null below Q or on any exception. Its only caller in this file is the Q branch of the save path, which records the returned Uri in `AppUtils.allTempPaths` and stores its string in `imagePath`. The "2" suffix carries no meaning here. The same helper exists under that name in SmoothFragment, BlurFragment, HairColorFragment, MuscleFragment (static), AdjustFragment (in an inner class), BeardFragment and LiveFiltersFragment, so the rename has to cover all of them together. Otherwise the names drift apart.

I'm keeping this a pure rename: same signatures, same bodies, same null-on-failure contract. Pulling the copies into a shared utility would be the natural next step, but the bodies differ slightly, so I'll leave that for later. Before renaming, I still need to check whether any fragment, or the FileFragment base, already declares a `saveImagetoGallery` with these parameter types. If one does, the new name would clash or override it. A build plus a Q-device save from each fragment should confirm behaviour is unchanged.